Several of our sheet helpers reach into members of the sheets library that are private to it: the toggle group's selected index, its change listener and its button list. This selection listener therefore doesn't compile against the library. It should keep its single-selection behavior and its listener notification while using only the library's public API.

Right now SelectionListener reads the previous selection from `sheet.b_3`, writes the new index back there, and calls `sheet.a`. It also flips buttons through `sheet.f[previous]`. All three are private members of SheetButtonToggleGroup, so I can't rely on them. The logic stays as it is. When a different button is checked, the new index is stored first, then the listener is notified, then the old button is unchecked. Storing first matters because that uncheck re-enters onButtonChecked, and the nested call has to see the new index as previous so that it re-checks the new button rather than the old one. Any other event re-checks the previous button, so one button always stays selected.

I'll move the state into the listener itself. That means a mutable `selectedIndex` defaulting to 0 and an optional `listener` passed in. Buttons come from `group.getChildAt(previous)` cast to MaterialButton, which assumes every child of the group is a MaterialButton in index order. Whoever constructs this now has to supply the initial index and the callback, and those call sites need updating. A test should cover three things. Checking a new button fires the listener exactly once and unchecks the old one. Unchecking the current button keeps it checked. The default index of 0 behaves sensibly on the first click.